The loading dialog with the car animation keeps its wheel rotations running forever once they start. The animators repeat infinitely and nothing ever stops them. They keep going after the dialog is dismissed or hidden, which wastes CPU and battery and keeps the wheel views referenced. The wheels should spin only while the dialog is showing, and spin again if it is shown again.

Right now setWheelAnimation creates two ObjectAnimators on the wheels' "rotation" property as local variables. setAnimationProperty sets a linear interpolator and an INFINITE repeat count, then calls start() on each. Because the animators are only locals, the dialog keeps no handle on them and can never cancel them. Once started, they run for the life of the process, whether or not the dialog is visible. That is the cause of the leak and the wasted work.

My plan is to keep both animators as fields and tie their lifetime to the dialog's onStart and onStop, the lifecycle hooks Dialog already offers. onStop cancels both. onStart restarts each one only if isStarted() is false. The guard matters because setAnimationProperty still calls start() during setup, and I don't want to restart an animator that is already running on the first show. I'm choosing cancel() over a pause/resume approach because a rotation that restarts from 0° on re-show looks fine. One edge case still needs a look: onStart assumes setWheelAnimation has already run, probably from the constructor or onCreate. If it hasn't, the fields are null. A test should check that after dismiss() both animators report not started, and that showing the dialog again leaves them running.